The charging-station model object only holds the basic station details it already has, such as its name, coordinates, parking-lot count and description. The server now also returns charging-specific data for each station: the station's type, its charge mode, its construction status, the distance from the user, free and total counts for fast and for slow charging points, a separate description, and whether charging and charging coupons are supported. That data is currently dropped. The model should keep it so screens can show live charger availability and distance, and so it survives when the object is passed between screens.

StationInfo is a plain Serializable bean. It holds fields like baidula, totalparklotcount, parkpotname_ev and description, each with a getter and setter. It has no place for the charging data the backend now sends. If that object is filled from the response, those keys are probably just ignored. Other screens then cannot show fast and slow charger availability, distance or the charging flags.

I'll add private fields whose names match the response keys exactly, underscores included: parkpottype, charge_mode, construction, distance_local, fast_free, fast_total, slow_free, slow_total, hy_description, is_charge_hy and is_charge_coupon. Matching names keeps them in line with how the existing fields are named, so whatever fills this bean can probably map them without extra annotations, though I should check how it is parsed. It also matches the ChargeStationAdapter, which reads getDistance_local() from ParkPotInfo and passes it to StringUtils.formatDistance. Keeping the same names and types here means the same display code can work with either model.

The counts and the distance are ints, so a missing value reads as 0. Code that shows them cannot tell "no data" from "zero free", and callers need to accept that. The flags and type codes stay Strings, because I don't know the exact values the server sends. Turning them into booleans now would guess at that format. Adding fields to a Serializable class without a fixed serialVersionUID can break any copy saved before the change, so I'll check whether these objects are ever stored to disk. A test should parse a sample response and confirm each new getter returns the value sent. It should also check that a response missing these keys still parses, with the int fields at zero and the String fields null.